In the image picker's album grid, a cell for a picture on the device should end up showing that picture's thumbnail once it has loaded. Right now nothing pins this down. The existing tests only check the paths and bitmaps of the picked results, so the grid could keep showing its placeholder and no test would catch it. I want this behaviour covered, so that a user browsing the album sees their own pictures and not a grid of placeholders.

The picker's tests look at what comes back from a selection, meaning the paths and decoded bitmaps. They never look at what an album cell draws. A cell's image view carries a URL tag and a placeholder tag, both keyed by ids in `IdRes`. The adapter starts an asynchronous thumbnail load when it binds a view. After the load finishes, rebinding that position should give an image view whose URL tag is the file path, whose placeholder tag is cleared, and whose drawable is a `BitmapDrawable` with a real bitmap. If the loader or the adapter's binding drops the loaded image, the cell stays on the placeholder. I still need to check whether the thumbnail loading itself needs fixing. One of the other tests changing alongside this one asserts on shown bitmaps, which suggests that image display got attention elsewhere too.

In the test, I write a small 20x20 PNG to the temp directory with a unique name, clear the fake `Media.rows`, and register a single row pointing at that file. Then I open the page and idle. I bind position 0 once to start the load, idle again, and bind it a second time with a fresh parent. Binding twice is deliberate. The first view may still show the placeholder, and checking the second binding tests what a scroll-back would show without depending on callbacks into a stale view. Clearing the rows keeps the grid to exactly one item. The test checks that the tag equals the path and that the placeholder tag is null. It also checks that the drawable's bitmap is non-null, not just that some drawable is set.